On the Isle of Man build, the allowed-characters input filter rejects every typed or pasted character, because it only knows the character rules for Tanzania, Kenya and South Africa. IoM users need to be able to enter letters, digits and the symbols their password rules accept, with no space. Both filter variants should behave the same, and the class description should list IoM among the supported countries.

The filter checks the inserted source against per-country patterns and returns it when one matches. If nothing matches, it returns the empty sequence in charSequence2, which drops the whole chunk. There is no IoM branch, so every input on that flavor falls through and is dropped. The class has two variants selected by a mode field, and each has its own chain of country checks. I need to add the same IoM check to both, just before the final return, so that the two variants keep matching rules.

For IoM, the character class is letters, digits and _#&*$%@!?- with no space. The hyphen sits last so it is read as a literal. I'm following the other branches: the whole chunk has to match with the + quantifier, so pasting "abc d" still inserts nothing. An empty source does not match +, so it keeps whatever the fall-through already does. Tests should cover both variants: plain alphanumerics, each symbol, a space, and a mixed paste containing one bad character.